On the account transaction details screen, the data-binding class exposes two buttons and one text view under names that do not match what they do. Screen code reaches the sell action through `priceReductionButton`, the verify action through `editPriceButton`, and the service-charge label through `priceDisplayText`. This misleads anyone wiring click handlers or reading the binding code, and it makes it easy to attach behaviour to the wrong control. The public fields should be named `sellButton`, `verifyButton` and `serviceChargeText`. The same views must stay bound with the same behaviour; only the names change.

Today the binding class declares `priceReductionButton` and `editPriceButton` as `Button` fields and `priceDisplayText` as a `TextView`. All three are filled by a long positional constructor. The implementation class calls `super` with casts from the `bindings` array, such as `(Button) bindings[24]`. Later it sets the status background and review visibility on `priceReductionButton`, and it pushes `vmDetailObservablePriceDisplay` into `priceDisplayText`. The views are right, but the names describe a different role from the one they have on the screen. The comment in the implementation already maps slot 32 (`iv_edit_price`) to the second button, which shows how far the names have drifted from the roles.

I will rename only, and keep every parameter in its current position and type. The constructor's own doc comment warns that swapping same-typed parameters, such as the two `Button`s or the many `TextView`s, still compiles but binds the wrong views. So I will not reorder parameters or move slots to make the names look "natural". The casts from `bindings[...]` stay exactly as they are, and each renamed field keeps its view. The only edits are the field declarations, the constructor parameters and the assignments in this class.

The implementation class has to follow. That means its `setTag(null)` calls for `sellButton` and `serviceChargeText`, the background and visibility calls in `executeBindings`, the text binding for `serviceChargeText`, and the explanatory comment that names the second button. `verifyButton` has no `setTag` call there, and the comment says only tagged slots appear in that list, so that needs no change. Any activity or fragment that reads the old field names will stop compiling. I still need to search for those callers and update them, which is the useful side effect: every call site gets checked. The other binding classes in this package are being adjusted at the same time, but that work is separate from this rename.

A test should inflate the layout and check three things. `sellButton` is the `Button` whose visibility tracks the review-visibility observable. `verifyButton` is the button at the slot the comment attributes to `iv_edit_price`. `serviceChargeText` shows the price-display observable's text. That pins the order so that a later reshuffle of the constructor cannot silently swap the two buttons.